In XHomeHeaderIM, some local variables have meaningless names. These are f2 and intValue in the header background colour blending, and i3 and i4 in the loops that rebuild the toolbar action buttons. Each name gives no hint of what the variable holds. This makes the blending and button-rebuild code harder to read and review. It also makes the nearby comments harder to check, since they explain the fraction, the blended colour and the insert index. I would like these locals to have descriptive names, with behaviour left exactly as it is.

In the scroll handling, the header computes a blend fraction as 1.0f minus i divided by 100. It passes that fraction to an ArgbEvaluator between two resource colours. When the header colour is allowed and the transparent header switch is off, it sets the result as the parent view's background. The fraction is held in f2 and the result in intValue. Neither name says what it holds, and the comment above already talks about "the fraction" and "the colour". I plan to rename them fraction and blendedColor so the code reads like the comment. The arithmetic, the evaluator call and the guard condition stay exactly the same.

In the toolbar rebuild, a first loop calls removeAt(0) size minus one times, leaving only the last action button. The counter i3 is never read inside the loop, so I name it count. The second loop walks toolbarMenuItems with i4. That same variable is used much further down as the argument to replaceItem for visible items. The comment there says the index is the position in the filtered list, and that a hidden item leaves its index unused. Naming it index ties the get call and the replaceItem call together visually. I looked at using an enhanced for loop instead, but replaceItem needs the positional index. Skipping invisible items without shifting the positions is deliberate, so a plain indexed loop has to stay.

Since this is purely a rename of locals, the risk is a missed use or a clash with another name in scope. I need to check that i4 has no other references in the long loop body between the item lookup and replaceItem, and that neither index nor count already exists in that scope. The same goes for fraction and blendedColor in the colour block. There is no behaviour change to pin down with a new test. Any existing tests around header colour and toolbar button order should still pass unchanged.